The settings panel code uses names that say nothing about what they hold. The rainbow and glow toggles are built from images called `checkbox`, `checkboxOn`, `checkbox1` and `checkbox1On`. The background region is `textureRegionX`. In the brush-button helper, `string` holds a localisation key and `key` holds the translated caption, which is backwards. Reading or extending the panel means tracing each variable to learn what it does. I want these locals renamed to describe their roles, with behaviour left exactly as it is. Similar unclear names in neighbouring UI classes are getting the same cleanup.

The settings panel builds two toggles. Each is a pair of images taken from the "checkbox" and "checkbox_on" atlas regions. The constructor adds whichever image matches the current `rainbow` or `glow` flag on `DoodleMagicPen.getTools()`. Each image's click listener removes that image, adds its partner, and flips the flag. The logic works, but the first pair is called `checkbox`/`checkboxOn` and the second `checkbox1`/`checkbox1On`. Nothing ties either pair to the option it controls, so a reader has to find the label it is placed next to.

I'll rename the pairs to `rainbowCheckbox`/`rainbowCheckboxOn` and `glowCheckbox`/`glowCheckboxOn`. The anonymous `ClickListener` classes capture these locals, so every reference inside the listeners has to change along with the declarations. That includes the `remove()` calls and the `addActor` calls for the partner image. If I miss one, the build fails. If a listener ends up pointing at the other pair, it compiles but swaps the wrong images, and that is the real risk. For each pair I'll confirm that setSize, setPosition, the conditional addActor and both listeners all refer to that pair and nothing else.

The background region `textureRegionX` becomes `backgroundRegion`. The comment next to it already says it supplies the background colour from the theme texture, and the code takes the 1×1 pixel at (0,0). The `theme` image built from it is still inserted at index 0 so it draws behind everything.

The brush-button helper has swapped meanings. `string` holds the localisation identifier ("mandala16", "mandala8", "symmetric", "normal"). Further down, a variable called `key` holds the result of `getLocalizedString(string)`, the text that is displayed. I'll rename `string` to `key` and the translated value to `caption`, and `caption` then goes to the `SuperLabel`. The order matters: the new `key` is declared just before the switch, so the later local must be renamed before or together with it, or the method will have two locals with the same name. Every branch of the switch, including the default, has to assign `key` so the variable stays definitely assigned.

I considered going further. The two toggles are nearly identical and could be pulled into a helper that takes a label and a flag accessor. That would change structure and touch the shared `Tools` state in a new way, which is more than a naming pass should do. The same cleanup is going into the other UI classes: `r` becomes `screenWidth` in the brush chooser, `colorsbar` becomes `opacitybar`, `itm` becomes `backgroundImage` in the popups, and `rateUsButtonButton` becomes `rateUsButton`. The clear button's constructor parameter is renamed `saveButton` with its comment to match. That rename should be checked against the caller, which probably passes the save button. Remaining rename work in other files needs the same checks.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that a manual run of the settings panel behaves as before. Each toggle should show the image that matches its flag when the panel opens, swap images and set the correct flag on each tap, and leave the other toggle alone. Each brush button should still show its localised caption. If the UI has automated coverage, asserting that toggling rainbow changes only `rainbow`, and glow only `glow`, would catch a swapped reference.